The blocked-users bottom sheet refers to its base class, lifecycle callbacks and helper calls by short, unclear names (b, O0, a, e, g0, b0, j1, o, and a on ButterKnife and Unbinder). These do not match the public API of the Material bottom-sheet fragment, the AndroidX Fragment or ButterKnife. As a result the sheet probably neither builds nor gets its lifecycle callbacks. It should behave as a normal bottom sheet: inject and check its host on attach, read the user id from its arguments, bind and unbind its views, report an unblock to the host and then close itself.

Today the class extends something called `b` from the Material bottomsheet package. It overrides `O0`, `a(Context)`, `e(Bundle?)` and a three-argument `a(...)`. It reads its arguments through `g0()`, names its host in an error message through `b0()`, closes itself with `j1()` and builds its arguments with `o(...)`. The comments make the intent clear: inject on attach, cast the host to `Listener`, read `KEY_USER_ID` on create, inflate and bind on view creation, unbind on view destruction. None of these names are the real `BottomSheetDialogFragment`, `Fragment`, `ButterKnife` or `Unbinder` members. The overrides probably fail to compile. Where they do compile, the framework never calls them.

The fix is to keep each method's body and give it its proper name. `O0` becomes `onDestroyView`, `a(Context)` becomes `onAttach`, `e` becomes `onCreate` and the view method becomes `onCreateView`. `g0()` becomes `arguments`, `b0()` becomes `activity`, `j1()` becomes `dismiss()` and `o(...)` becomes `setArguments(...)`. `ButterKnife.a` and `unbinder.a()` become `bind` and `unbind`. The lookalike overloads of `a` are the trap: I match each one to its callback by its parameters, not by its position. I keep the behaviour as it is, including the fallback to 0 when arguments are missing and the ClassCastException that names the host and says it must implement the listener. The companion object becomes `FACTORY`. Callers that name `Factory` explicitly still need a look. Callers that go through the class name are unaffected. The chat-message sheet and the add-to-hubs fragment have the same problem, so I am changing them the same way and probably more files besides.

I check the order of calls. Injection still runs before `super.onAttach`. `unbinder` is lateinit and is set only in `onCreateView`, so `onDestroyView` depends on the view having been inflated. Fragment lifecycle guarantees that.

A test should check several things. `newInstance` puts the id under `KEY_USER_ID`, and `onCreate` reads it back. With no arguments the id is 0. Attaching to a host that is not a `Listener` throws a ClassCastException with the expected message. Clicking unblock logs the analytics event, calls `onUnblockUser` with the id and dismisses the sheet. The views bind when the sheet is created and unbind when its view is destroyed.